The sub-product choice field no longer builds against the reworked form layer. The product, form-field, choice, view-holder, listener and nested-controller types it uses have been renamed or reshaped elsewhere, so the whole form screen fails to compile. Port the field to the current APIs without changing what users see. Picking a sub-product should still render its fields inside the container, notify manifest and zone listeners, restore saved nested values, report those values as a nested object, and follow price updates. Restoring a saved selection must match the keys the choice list uses.

Today SubProductChoiceType resolves sub-products from the field's "subproduct_list" through ProductPeer. It caches them, keys each ChoiceItem by String.valueOf of the product identifier, and on selection tears down the old nested ProductViewController. It then sets the new product's blocks on its BlockListController, builds a nested controller, and notifies ManifestListeners and a ChoiceListener. It implements ViewTypeCallbacks, so it hands that nested controller out as a LifecycleController. None of these types match the current model and view layer, so the class has to move to FormField, BaseProduct, Choice, ProductTable, TextInputViewHolder, ProductFieldHandler/FieldHandler and FieldView.ValueListener.

Most of the work is a one-to-one mapping of calls. The controller lifecycle maps to resume() and pause(). The interface becomes ViewHolderProvider, exposing getFieldHandler(). Listeners hear onValueChanged instead of onProductSelected. Saving and summaries go through applyJson/putRequestValue and buildSummary(...).getProductValues(). Field events go up through getParent().notifyListeners. The selection override in the base class is now applyPriceMessage(Choice), and the price hook is the overload taking a PriceCorrection. The names are unclear for what they do, but I override them as the base class defines them. The same goes for perform() returning the current choice and setActive(true) replacing setNested(true). Choices now take only a key and a label, and the branch for choices that carry sub-input uses hasField()/showInputDialog. The nested handler is built with getFieldView().getListeners() in place of the old controller reference.

Some calls need more than a rename. In resetDialog the old code called onResume() on the controller it was about to drop, right after stopping it. That call clearly means "reset", so I use reset(). I drop getFieldView().clearChildren(), because clearing the BlockListController's views should already cover it; I probably still need to check that nothing else owned those children. In restoreValues the identifier used toJsonString(), while loadChoices keys with String.valueOf. The comment already says the two must agree, so I use String.valueOf on both sides and findChoice cannot miss on a formatting difference.

Edge cases. Selecting null, or reselecting the current choice, must still skip the rebuild so nested values survive. Passing null to the overloaded selection method needs an explicit cast to Choice, or the call is ambiguous with the PriceCorrection overload. A price update for an unknown product still looks up null and clears the selection. There is no hasVisibleFields any more, so container visibility becomes "fields list non-empty". That is looser than the comment promises when every field is hidden, and I should check whether this matters. Manifest listeners now get the product itself rather than product.getManifest(). I need to confirm that onManifestChanged accepts that.

Outside this class, ProductFieldHandler currently passes the zones field's ValueListener to onFieldEvent, which is the wrong method. It should go through setChoiceListener, which takes a FieldView.ValueListener. Other view types such as TextViewType and ViewTypeTicketUser get the same mechanical renames, and I should check that their view holders still match what this field inflates.

A test should select a sub-product and check three things: the nested fields appear in the container, the choice listener receives the product, and saved values land under a nested object. It should restore a saved state whose identifier comes from JSON and confirm that the matching choice is found and the nested fields are filled. It should reselect the same choice and confirm nested input survives. It should send a SubProductCorrection with an unknown identifier and confirm the selection clears.